Three editing tools give wrong results. In the merge screen, if I add two audio files and then delete the first row, the mix is built as if the deleted file were still there: the remaining row seems to stand for the wrong file, and the output has the wrong length. In the speed screen, slowing a clip down while also raising its pitch should give both changes, a longer clip at a higher pitch. The "man" voice effect should lower the pitch and keep the clip's length. Each saved result must reflect what the user chose.

I start with the merge screen. MergeItemProvider.convert takes the StkAudioTrackView for a row and only sets it up when track.getDuration() is 0. At that point it sets the duration from MediaUtil.getDuration(path) and attaches a listener, a CallbackDispatcher wrapping a MergeHolder for the adapter, with a constant 13 whose meaning is unclear to me. This check assumes a row view is always new. It is not. When a row is deleted, the list rebinds the remaining paths, and a view that showed one file can be handed a different one. Its duration is already nonzero, so the new path is ignored. The view keeps the old file's duration and listener, and the mix then uses data that belongs to the deleted row.

The fix is to record on the track view which path it was set up for. I can use the view's tag for that. When the incoming path differs, I set the tag, the duration and a new listener. One alternative is to set everything up again on every bind. I don't want that, because rebinding the same row, for example after a notify that doesn't change its file, would throw away whatever state the track view holds for that row. Checking the path keeps setup tied to the file. If a user adds the same file twice, the tag matches, which is fine because the duration is the same anyway.

I also need a test that hits the recycling case directly. It should add two files of different lengths, drums of 3 seconds and bass of 4 seconds, and delete row 0 through its delete button. The saved mix should then be about 4 seconds long, not 3. Mixing a single added file doesn't catch this bug. I'll use .mp3 and .m4a names so the picker path isn't only tested with wav input.

For speed and voice, the current tests check too little. The speed test only checks that a faster setting shortens the clip. The voice test only checks that a file over 1000 bytes exists and that the selected effect index is 2. Neither would notice pitch being dropped or length changing by mistake. To check pitch I need to measure frequency in the output, so the test support code needs a frequency helper. The generated input needs a known tone and an explicit sample rate, so media gets a sample rate argument, and setUp uses 22050. I still need to check how the speed and voice activities feed speed and pitch into the audio processing. It is probably in files beyond this test, and I should confirm that a pitch setting isn't overwritten when speed is also set.

The new speed test calls the listeners directly. It sets speed progress to 0 and pitch progress to 19, saves as "slow" in mp3, and expects about 4 seconds from the 2 second input, within 0.1, at about 880 Hz, within 20. That means half speed combined with a doubled pitch. The voice test selects the effect behind mDataBinding.n and checks that the index is 2 before saving. It saves as "man" in wav and expects 2.0 seconds within 0.05, and a frequency of 440 × 0.75 within 10. So the effect must change pitch without the length change that a plain resample would cause.

The assertTrue import goes away because nothing uses it now. The tolerances are deliberately loose, to allow for encoder padding in mp3 and for the limited resolution of the frequency estimate at a 22050 sample rate, while still separating the correct result from the buggy one.